Screens that drive the shared loading view pass bare numbers for its state, such as 111101, 20200001, 30300001 and 0. Readers cannot tell which state is meant, and a mistyped code fails silently. Callers should name the loading, no-data, no-network and hidden states readably, with behaviour unchanged.

In the GongSuo history screen, loadData puts loadingView into the loading state with setStatus(111101). The list-event handler calls setContent(20200001, R.string.shugongsuo_no_data) when the TYPE_ALL list is empty, and setStatus(0) once records are present. The same codes recur in the TaiDong history screen, the hospital list, and the expectant-package fragment and detail activities, plus 30300001 for no network. Nothing at these call sites says what each number means, so a reader has to look inside LoadingView to decode it.

I'll refer to the existing named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. I'm not introducing local aliases per screen, because that would scatter the codes again. I still need to check that each constant holds exactly the literal it replaces, so behaviour stays identical. The empty-list branch and the recyclerView visibility toggling stay as they are. A test should confirm that each path still leaves loadingView in the same status as before.